The data-binding classes for the transfer details screen, like several other binding classes, look up view ids and string ids through a custom `ResourceIds` holder with nested `ViewIds` and `StringIds`, not through the app's standard generated `R` class. Switch these lookups to `R` so resource references stay tied to what the build actually generates. The binding's behaviour must not change.

Right now `ActivityTransferDetailsBinding` imports `com.cynetia.baneks.ResourceIds`. It registers `stv_subtitle` and `hint_layout` in `sViewsWithIds` through `ResourceIds.ViewIds`, at slots 11 and 12. It also resolves the sender and recipient labels through `ResourceIds.StringIds`. Every other binding in this migration (`PersonalInfoBindingImpl`, `DirectDebitBindingImpl`, `BeneficiaryAccountsAllBinding`, `SelectAccountBinding`) references resources the same way. The fix is to point each reference at the matching `R.id` and `R.string` member. Here I switch the import to `com.cynetia.baneks.R`. I use the short form to match how this file already imports, even though some sibling files spell out the fully qualified name. A local alias or wrapper would only keep the indirection we want to get rid of.

Nothing about behaviour should change. The slot indices 11 and 12 stay the same. The label choice still depends on `isSender`: type 1 picks the sender label, and any other type, including a missing bean, picks the recipient label. The remark row still hides only when the remark is null. Whether `ResourceIds` can be deleted once every caller moves depends on the binding files not listed here, so that still needs a check. A test should inflate the screen, confirm both ids bind, and check that the sender and recipient labels resolve correctly.